Signing in with Facebook from the legacy login dialog does not behave the way a password sign-in does. Tapping the Facebook button starts the Facebook flow and closes the dialog at once. If the token is refused, the user never learns why. If the sign-in succeeds, the user is not taken on to the page they asked for before logging in. The dialog should stay open and show the error when the token is refused. On a real login or registration, it should continue to the requested next screen and then close.

Right now the facebookLogin click handler casts the activity to FacebookLoginDelegate, calls loginWithFacebook(), and dismisses straight away. The dialog never hears how the Facebook attempt ends. A refusal has nowhere to show, and the success path skips handleQnAndOpenNextScreen(), which is what sends the user on to the pending NextPageType. That explains both symptoms: no error for a bad token, and no navigation after a good one.

I want the dialog to react to the outcome the way it does for a password sign-in. So I'll pass a FacebookManager.OnFacebookListener into loginWithFacebook through a listener parameter. The delegate and FacebookManager still need a look to confirm that parameter exists or to add it. In onError I'll call showError(error) and keep the dialog open so the user can retry. In onSuccess I'll check the FacebookResponse. Only FacebookResponse.Login or FacebookResponse.Register counts as being signed in, and only then do I call handleQnAndOpenNextScreen() and dismiss. The response is nullable and there are probably other variants. For those I leave the dialog as it is rather than closing it on a result that isn't a session. I'm not dismissing before the callback, because that would again leave nowhere to show the error.

The test should open the login from a legacy screen such as Page404Activity with AccountIndex as the next page. First it uses an unknown test token and asserts that an ErrorDialog shows "The Facebook access token is not valid." Then it switches to an accepted token on the same button and asserts that AccountActivity starts and the session is a customer.